The clear button for the URL field checks the browser fragment's mode against a bare 0, and its comments talk about "mode 0". That makes it hard to tell which state shows the button. The check should state its meaning, edit mode, so readers and later edits don't guess at magic numbers.

Right now onTextChanged shows clearView only when the text is non-empty and fragment.mode == 0. In every other case it sets the view to GONE, which includes any nonzero mode. The 0 is the edit state of BrowserFragment, where the user is typing a URL. I want the comparison to say that by using BrowserFragment.MODE_EDIT. I also want the header and inline comments to say "edit mode" and "browse mode" rather than "mode 0". That fits the broader cleanup, which replaces -1 and -2 layout literals with MATCH_PARENT and WRAP_CONTENT.

The behaviour must not change, so MODE_EDIT has to equal 0 exactly. If that constant doesn't exist yet on BrowserFragment, I need to define it there. I should also check the places that assign mode and switch them to the constant. A test should show the button is VISIBLE with text in edit mode, and GONE when the text is empty or the fragment is in browse mode.